For unpaid users with longer restore lists, some apps never appear: once the ad placeholders push apps further down, an app can land on a position that is treated as an ad slot and is hidden. With 20 apps, for example, at least one app is missing from the list. Separately, "select all" after a search selects every stored app rather than only the ones matching the search, so the selection count and the apps acted on do not match what the user sees. Every app should be shown, and select-all should take exactly the apps visible in the list.

In the adapter's init and in setList, ad placeholders are inserted while walking `0 until dataList.size`. That range is fixed at the unpadded size, so every insert shifts an app past the end of the walk and those tail positions are never checked. getItemViewType still reports them as ads, though: for 20 apps the walk inserts at 3, 10 and 15, the list grows to 23, and position 20 holds an app that is rendered as an ad slot. With 11 apps no ad slot falls in the unchecked tail, which is probably why this went unnoticed. I'll switch both places to a while loop that reads dataList.size on every pass. After an insert at i, the index moves on to i+1, which now holds the app that used to be at i. Ad slots are sparse and the index always moves forward, so the loop ends. I considered working out the padded size up front, but re-reading the size is simpler and keeps init and setList identical.

selectAllItem marks the first itemCount check states but fills deleteLists from dummy, the full unpadded input. After a search, itemCount covers only the filtered rows, yet every stored app lands in deleteLists. Reading from dataList would bring in the placeholders. So I'll walk 0 until itemCount and add getItem(i) only where getItemViewType(i) is itemVIEW. That gives exactly the apps on screen, both with and without ads. The doc comment on dataList also needs updating so it no longer claims that select-all reads from it.

For tests, the activity test should store 20 apps and check that all 20 names render in order. It needs a taller layout so RecyclerView lays out every row. It should then filter with "App 1", which leaves 10 matches, long-press one, tap the select-all checkbox, and expect the action mode title to report 10 apps. That title is probably derived from deleteLists, which still needs a look.